Reprioritizing saved places for download currently re-keys each place under the new priority number instead of only changing its priority. The place ends up stored under the wrong key and loses its identity. It should stay under its own id, take the new value as its priority, and move to the end of the order.

Today `enqueueDownloads` takes pairs of integers, removes the item stored under the first, lowers `recentCount` if the item is recent, and calls `put(id.second, item)`. The existing comment treats the pair as a move from one id to another. The second number is meant as a priority, though. So the place gets filed under a key that is not its id, and later lookups by `item.id` will probably miss it or hit the wrong entry. The fix is to assign `id.second` to `item.priorityIndex` and put the item back under `item.id`. Removing and re-putting it still sends it to the end of the order. The recent-count adjustment is still needed because `put` counts the item again.

I still need to check that `priorityIndex` is a mutable field on `Item`. I also need to check whether callers or persisted data assumed the old re-keying. A pair whose first id is absent is still skipped, and the single write afterwards still happens. A test should enqueue a pair and assert three things: the item is still found under its original id with the new priority, it sits last in the order, and `recentCount` is unchanged for a recent item.